In the student sign-in list, rows get recycled. When a sign task has no start time, or a state other than 2 or 3, the row keeps the time, status label and background color from whatever task it showed before. Such rows should show empty values so stale data never appears.

In getView the adapter reuses a holder. It writes holder.time only when model.getStartTime() is non-null. It writes holder.state and the background of holder.layout_state only when the state is 2 ("进行中") or 3. The comments even admit that other cases keep the earlier text. Because ListView recycles convertView, a task with a null start time or any other state inherits the previous row's values. The list then shows a wrong time or a false "进行中".

I'll add an else branch that clears the time text. Before the state checks, I'll reset the state label to empty and the background to Color.TRANSPARENT, so the existing 2 and 3 branches only override a clean default. Resetting first is simpler than adding an else for every missing state value, and it also covers a null state. I'll update the comments to match, and check that Color is imported. A test should bind a state-2 task to a row and then rebind that row to a task with a null state and null start time. It should then assert that the time and label are empty and the background is transparent.